Two fields on the license session have names that hide their purpose. `extraLicenses` actually holds the products found installed during refresh. `userData` holds the license or component chosen with "View Error". Rename both so that readers of the panel, the session and the error page can tell what they contain.

In the license panel's refresh loop, products still in state None are resolved. A product found installed gets its status set to Installed, is added to `coll.extraLicenses` and is removed from `licenses` through the iterator. "Extra" says nothing about that. The "View Error" handler stores the selected LicenseInfo or LicenseRecord in `userData`, and the development error page later reads it back. That name is just as vague. I'm renaming them `installedLicenses` and `errorTarget`. I'll update the comment here too and drop the redundant `(LicenseInfo)` cast on `it.next()`, since the iterator is probably already typed.

This is a pure rename, so every reference has to move together. That means the session's field declarations, the loops over installed licenses, and `resetLicenses`, which folds them back into `licenses` and replaces the list. It also means `showProblem` and the class comment in DevelopmentErrorPanel. The offline test should keep asserting that, after "View Error", `errorTarget` equals the selected record.